In OLXAppMyConversationFragment, onPositiveButtonClicked compares the dialog id against bare numbers 15 and 155 to choose between blocking the user and archiving the conversation. Readers cannot tell what these values mean, and they can drift from the ids used when the dialogs are opened. Give these two branches meaningful names.

Today onPositiveButtonClicked branches on the raw integers 15 and 155. A value of 15 calls setUserBlocked, and 155 calls passToArchived. Id 2 starts LoginActivity for result with request code 5509, and the comment says id 3 opens settings. The comment itself has to explain that 15 and 155 act on the conversation, which shows the numbers carry no meaning by themselves. The code that shows these confirmation dialogs probably passes the same literals, so nothing ties the two ends together.

I'll compare against REQUEST_BLOCK_USER and REQUEST_ARCHIVE and update the comment to use those names. This assumes the constants already exist, probably on MyConversationFragment or nearby, with the values 15 and 155. I need to confirm that before relying on them. If the values differ, either button would stop doing anything. I'm leaving ids 2 and 3 and the 5509 request code as they are for this change. A test should confirm that the block and archive ids still call setUserBlocked and passToArchived, and that any other id still does nothing.